Several views have their visibility set with bare integers such as 0 and 8 rather than the named View constants. This is hard to read and easy to get wrong. The cart header's info icon and other such calls should use the named visibility values, with no change in behaviour.

In CartHeaderView, when the header key matches the truck freight string or the core deposit string, the trickFrieghtIV icon is made visible with setVisibility(0) and then given a click listener. Zero is View.VISIBLE, so the code behaves correctly, but the bare literal hides that intent. In the credit card field watcher the same habit appears as setVisibility(8), which means GONE. I am replacing each literal with its named View constant. Android already defines these constants, so I see no reason to add my own helper or enum.

This is a readability cleanup, not a behaviour change. The listeners, the key comparisons and the order of the calls stay exactly as they are. Where a file does not yet import android.view.View, as in AddCreditCardFieldWatcher, I need to add that import. The other visibility literals elsewhere in the project probably need the same treatment, so they still need a look. A check only needs to confirm that the icon still appears for freight and deposit keys and that the mandatory-fields text still hides.